The test for starting playback checks only a hand-built intent shaped like the one the feed sends, which is passed straight to the watch screen. If the main screen's Watch button or the handling of an incoming watch link stops passing the right drama or episode, that test still passes. I want coverage that starts from the app's real entry points, as a user does. Tapping Watch on the main screen should play the featured drama's first episode with the right counter and title, and record progress and history. Opening a watch link should play the exact episode it names.

Today `openingFromTheFeedPlaysTheStreamWithCounterAndTitle` calls `open(fromFeed(SLUG, TITLE, 8))`. It then checks the stream URL, the "EP 1 / 8" counter, the mini title, the `last_episode_` pref and the start of `watched_dramas_history`. All of that runs against an intent that the test itself builds from its own constants. So the test proves that `WatchActivity` reads its extras correctly. It proves nothing about whether the main screen or link handling produces those extras. `fromFeed` only mirrors the producer side, so the two can drift apart without any failure.

I'll drive the app through `AppDriver` instead, since it already exists. For the main path I launch with no URI, tap `btnWatch`, and take `driver.current()` as the `WatchActivity`. I then assert what the featured drama should give: Silent Storm's episode 1 stream URL, "EP 1 / 6", the title, the pref written under `last_episode_Silent Storm`, and history starting with "Silent Storm,". These numbers come from the app's catalog data rather than test constants, so I need to confirm that data really has six episodes for that drama. For the link path I launch with a URI whose `watch` parameter is the NO_WRAP Base64 of "the-last-heir||3". I expect episode 3, "EP 3 / 5" and "The Last Heir". There I assert only that the stream ends with `id=the-last-heir&episode=3`, so the test doesn't depend on the media host. The episode total also needs checking against the catalog.

The existing test that opens `fromLink(SLUG, TITLE, 8, 2)` after a feed open stays as it is. I'll only give its `BUILT + "2"` assertion a message saying the link's episode should win over the feed item's first episode. A failure there would otherwise look like a plain URL mismatch.